On the buyer's "my needs" screen, the list of needs can come back blank after switching tabs. If I open the screen from the user tab, tap through the to-accept, accepted and complete states, and then return to "all", rows such as "周末家庭保洁" no longer appear even though the data has not changed. Going back to a tab I have already seen should show its rows again. Right now the screen looks as if the buyer has no needs, which is misleading. A regression test should cover this tab round trip.

The state buttons on MyNeedManagerActivity drive a ViewPager whose pages come from CommFragmentPagerAdapter. That adapter extends FragmentPagerAdapter and does not override destroyItem, so it keeps the default destroyItem. The default detaches a fragment once it falls outside the pager's offscreen range. Going from "all" to "complete" and back probably pushes the first page out of range and then brings it back. Its view is rebuilt on reattach, and the rows are most likely filled only once, so the list comes back empty.

I can think of three fixes. I could have each page fragment reload its data whenever its view is recreated. I could raise the offscreen page limit on this one pager. Or I could stop the adapter from detaching at all. Reloading means touching every page fragment and adds network traffic. A page limit ties the fix to the page count of one screen. Overriding destroyItem in CommFragmentPagerAdapter as a no-op keeps every page's view alive as long as the ViewPager, which matches how these few fixed tabs are used. The cost is that every pager built on this adapter keeps all its pages in memory. I still need to check which other screens use it, though with a small fragment list that cost should be acceptable.

For the test, I am moving the login, navigation and initial wait into a myNeeds() helper so the existing test and the new one share it. The new test clicks rBtnToAccept, rBtnAccepted, rBtnComplete and then rBtnAll. After each click it idles the main Looper so pending fragment transactions settle. It then waits until the list on the current page contains "周末家庭保洁". That pins down that a revisited tab shows its rows.